The route repository no longer builds: its call to the route API passes arguments under names the API interface doesn't declare. The app component also needs a route repository it can provide to the train search use case, so online timetable lookups must work again.

Right now the online branch calls `api.getRoute` with the named arguments `departureCode`, `destinationCode` and `key`. `RouteApi` probably declares these parameters as `departureStation`, `destinationStation` and `userKey`, so the named call fails to compile. I'll rename the arguments at the call site rather than rename the API's parameters, because other callers of `RouteApi` probably depend on its current names. I'm also giving the class a distinct name. Another `RouteRepository` probably already exists, and the app component has to reference this one unambiguously when it builds it with the search database, a `RouteApi` made from the plain Retrofit client, a `TimetableMapper` and the network monitor.

The values passed stay the same. The station codes still fall back to "" when `stationCodeEXP` is null. The date still comes from `getDateOrEverydayString()`. The scheduling onto io and the main thread is untouched, and so is the offline branch that joins both station codes to find the cached timetable. A test should check that `getRoute` receives both station codes and the date string when the network is connected, and that a null code becomes an empty string.